AESGCM gives wrong results when it falls back to the Java cipher, which happens for IVs the native cipher cannot take. The JDK's GCM cipher may hold output back until a later update or the final call. Today that held-back plaintext or ciphertext is lost, or ends up mixed into the returned tag. Sealing and opening through the fallback should give standard AES-GCM output that the JCA can open and that AESGCM can round-trip, even when the data arrives in several updates. A test should prove this.

The current round-trip test uses only a 12-byte IV and a single encryptUpdate call, so it only ever exercises the native cipher. The Java path is the one that misbehaves. Its update writes straight into the caller's buffer and assumes every input byte produces an output byte at once. Its encryptFinal returns whatever doFinal produces, which can be held-back ciphertext followed by the tag. On decrypt, the held-back plaintext from doFinal(tag) is simply dropped. In AESGCM I am recording each update's out, offset and length, and writing output byte n to the position of input byte n whenever the cipher releases it. encryptFinal then places everything but the last tagSize bytes and returns only the tag, and decrypt places the plaintext that doFinal(tag) yields.

I am not adding a separate test method. Instead I am looping the existing body over two IVs. One is the 12-byte IV already in use. The other is 129 zero bytes, which per the test's comment is one past the native cipher's 128-byte limit, so it forces the Java cipher. Reusing the same assertions, JCA decryption with a 96-bit tag and a decryptAesGcm round trip, makes the two paths directly comparable.

To catch output that is held back across calls, I am splitting encryption into two updates at byte 20. This relies on the test data being longer than 20 bytes, which is probably true but worth a check. decryptAesGcm with the long IV also covers the decrypt side. There, the JDK probably holds all plaintext until doFinal, so the opened buffer would have stayed empty before the fix.